On the article details screen, the page's script can ask the app to show the reward popup or the reward-share popup. Those calls come in on a background thread, not the main thread, so building and showing the dialogs there is unreliable and can crash. Both popups should appear correctly whenever the page asks for them. Separately, when the screen opens with no title, the header stays blank; it should show the title of the first page that loads. The test should exercise the popups the way the page really calls them.

Today showReardDialog and showReardShareDialog are @JavascriptInterface methods that create the dialog through DialogUtils, wire up the click listeners and call show() right in the method body. WebView calls bridge methods on its own background thread, so all of that view work runs off the main thread. The test hides the problem because it calls d.showReardDialog() directly on the Robolectric main thread. In the activity I plan to wrap each method's body in runOnUiThread. That keeps the lazy creation of rewardDialog and shareDialog, the UserUtils.isLoggedIn() check and the listener setup together on the UI thread. I prefer this to marshalling each view call one by one. Inside the Runnable, `this` has to become DetailsWebViewActivity.this.

In onPageFinished I will set title from view.getTitle() and put it into binding.tvTitle, but only while title is empty. That way the first loaded page fills the header, and later navigation does not overwrite a title that came in as an extra.

The test should reproduce the real calling pattern. I will add a helper, onBridgeThread, that runs the bridge call on a new thread and joins it. It captures any Throwable from that thread and rethrows it, so a failure is not swallowed. Then it idles the main looper so the posted Runnable runs before the assertions. With the method references d::showReardDialog and d::showReardShareDialog, the existing checks stay the same: the commit click dismisses the reward dialog, and wx_hy is shown. The test method now declares throws Throwable. The idle step matters: without it the dialog would not exist yet, and ShadowDialog.getLatestDialog() would fail or return a stale dialog.